When the login screen forces an employee with an expired password to change it, no employee code is stored yet. The change-password request therefore goes out without an employee code and the change cannot succeed. That employee is stuck and cannot log in. The forced change should send the code of the employee who just tried to log in.

Right now ChangePasswordActivity always takes "Empcd" from empCode, the code stored in preferences. It reads the intent extras but never puts them into the request body. The drawer's change-password entry works this way because a logged-in user has a stored code. The forced path from LoginActivity is different: the test expects no stored EMPLOYEE_CODE at that point, and the login passes the code as the "strEmpID" extra. So empCode is null, org.json drops the "Empcd" key, and the server gets no employee.

I'll send the "strEmpID" extra when the intent has one and fall back to empCode otherwise. The drawer path keeps working without changes. I check both extras != null and containsKey, because the drawer may start the activity with no bundle at all. I'll reword the old comment so it describes both entry points. A test should follow the forced flow for "10002": confirm that the intent carries strEmpID and that the request body's Empcd is "10002" even though nothing is stored. It should also check that the user can then log in.